The app still reaches its backend APIs and embedded web pages over plain http. This covers the gateway and web page base addresses, the cookie address, the part-time job page, and the promotion, "me" and shopping cart endpoints. The same is true of many screens that hardcode their own request URLs. Every one of these addresses should use https instead, with the same hosts and paths. Requests should keep working on platforms that refuse cleartext traffic, and web pages and the cookies handed to them should share one scheme.

The Urls class holds three http base strings: GATEWAY_SERVER, WEB_PAGE_SERVER and COOKIE_URL. Most gateway endpoints are built by appending a path to GATEWAY_SERVER, so changing the scheme on that one constant moves all of them at once. Several entries do not go through a base at all. PART_TIME_JOB_URL is a complete literal, and so is every string in PromoteCollect, ME and SHOPPING_CART. Those need their own edits. In ME, GET_COUPON_LIST and MY_ACCOUNT_INFO even repeat the gateway prefix by hand instead of reusing GATEWAY_SERVER.

The code suggests a cleaner option: rebuild the hand-written entries on top of GATEWAY_SERVER or a new optimus base. That would remove the duplication, but it turns a scheme change into a refactor and changes how each value is built. I'd rather keep every constant's host and path exactly as it is and only swap the scheme. Then each value is easy to compare with what it was before. A later cleanup can consolidate the bases.

COOKIE_URL needs care. It is probably the origin used when cookies are written into the web view, and cookies keyed to an http origin may not attach to https pages. So COOKIE_URL, WEB_PAGE_SERVER and the h5 page URLs have to move together, or the pages could load without a session. I also need to check whether any h5 page still pulls http resources, since an https page may block them. The remote hosts must actually answer on https for every host involved. That is outside the code, but a missed host would show up as failed requests.

This class is not the only place with http addresses. Many model and fragment classes post to full literal URLs on several different hosts. Examples include HomeModelImpl, the repair fragments, RepairActivity, the inspection models such as CanteenTaskModelImpl and CanteenGradeModelImpl, NoticeDetailModelImpl, and the express order screens. All of them get the same scheme-only edit, with paths and parameters untouched. I should search the whole project for the literal "http://" and not trust a list I put together by hand. A stray http URL would keep failing quietly wherever cleartext is blocked.

A test should check that every public URL constant in this class starts with https. It should also check that each value keeps the same host and path as before, so nothing but the scheme moved. A source-level check that no "http://" literal is left would catch future regressions in the hardcoded screens. Finally, a web view check should confirm that a cookie set under COOKIE_URL is sent when loading a page from WEB_PAGE_SERVER, such as MAIN_PAGE or SHOPPING_CART_MAIN.